Several names in the home screen and its helpers do not say what the code does. The SMS send method is called as if it sent a GIF path, but it sends the converted text. The WeChat send method has an odd underscore prefix and a misspelled name. A local update variable has an unclear prefix. This makes the send flow hard to follow. I want these renamed to say what they do, with behaviour unchanged.

In HomeView, the SMS send option calls sendGifPathToMessage. That method only reads FontManager's converted text and puts it into an ACTION_VIEW intent, so nothing about a GIF path is true. The WeChat option calls WeixinManager's _doSendToWenxin. Its doc comment says it sends the text to WeChat as a new text message, but the leading underscore suggests a private helper and "Wenxin" is a misspelling. The YWQCUpdate local is named tXFUpdate, and I can't tell what the prefix means. I'll rename these to sendTextToMessage, sendToWeixin and update. These are pure renames, so the intents, the Statistic calls and the update check should behave exactly as before.

Because sendToWeixin is public on WeixinManager, I'll rename it at its declaration and at the HomeView call site in the same change. Any other callers still need a project-wide search, or the build breaks. While I'm at it, I'll tidy similar names elsewhere: the capitalised locals ChangedText and ChangedText2 in FontManager, the map called purchase in Util.Statistic (it holds event attributes), and arg0 in UpdateService.onBind. No logic changes, so the main check is a clean compile. It's also worth tapping the WeChat and SMS options to confirm each still sends the converted text.